The group class walkthrough shows the teacher moving a student's video onto the board only through the seat's "more" menu. Staff should also be able to drag a seat's video out of its seat with a finger and drop it on the board, and the walkthrough should show that: a screenshot mid-drag, then the student receiving the video on their board with where it landed and how large it is. The walkthrough's room should also be a small-group class, so its users list is grouped, with users in no group first.

Today the walkthrough sets up a room, seats a student, opens and closes the users list, then taps the student's seat to open its menu and move the video to the board. Its only touch helper, `tap`, sends a down and an up at the middle of a view and then waits out the double tap. Nothing sends a moving finger, so the walkthrough cannot exercise a drag. The video frame in the seat is getting its own touch handling for staff. Past the touch slop, it starts an enlarged copy on the seat layer's drag layer, follows the finger, and drops it on release. The walkthrough needs input that reaches that path the way a real finger does.

I'll add a `dragBy(activity, view, dx, dy)` helper. It puts a finger on the middle of the view, using `getLocationInWindow` for the coordinates, and sends the events through the activity's decor view, not straight to the frame. That way the window's ordinary dispatch routes the touch. The finger moves in ten steps of 16 ms, and the main looper idles after each one so the drag layer can lay out and animate between moves. The first step is a tenth of the distance. At the distances I use it is probably already past the scaled touch slop, so the drag starts early. The helper returns the up event instead of sending it. Because the finger is still held, the walkthrough can take the "groupclass-04a-drag-to-board" screenshot with the enlarged copy on screen, and only then drop.

After the drop, the walkthrough awaits `boardAtStudent`. It logs the action, the id and the first position's x, y, width and height, then clears the list so the menu step that follows starts from an empty board. The drag goes 220 straight down, which should clear the seats and land on the board below them. If the drop fell back on the seat, nothing would reach the student and the await would fail, which is the signal I want.

I'll also set the room type to `NewSmallGroup`, since the users list in a small-group class is listed by group. That probably relies on `getGroupList` returning the handler's sorted groups. The activity test should reuse `dragBy` and `seatOf`, send the returned up at once, and pin down that the student gets an ADD with a y above 0, meaning the video landed on the board below the seats. Its doc comment should mention the drag.